In the recommend-store screen filters, once a user deselects the last value under a filter key, that key stops accepting new selections until the filters are reset. A user should be able to clear a filter and then pick values for it again.

In `updateScreenParameter`, an add only happens when `screenParameter[key]` is neither null nor empty. Removing the last value leaves an empty list under the key, as the existing comment says. That empty list then fails the `isNullOrEmpty` guard, so every later add for the key is dropped silently while the list still reloads. The guard confuses "this key exists" with "this key has values". I only need to check that the list is non-null, so that unknown keys are still ignored. I am not touching the removal branch. It keeps its non-empty and `contains` check, which is harmless.

For radio mode, clearing an already empty list and then adding is fine. The comments need updating to match the new behaviour. A test should select a value, deselect it, select again, and expect the list to hold it. It should also check that an add for an unknown key changes nothing. The multi-select and single-select branches that follow probably need a look for any other emptiness assumptions.